The black/white list manager decides whether it is online by calling a connectivity checker that lives in the locker settings package. Other network callers, such as the password retriever, are moving to one shared network utility. The manager should use that same check, so the app gets one consistent answer about connectivity and the manager no longer depends on a locker-specific class.

Right now, in BlackWhiteListManager's background work, there is a try/catch whose exception is swallowed. After it, ConnectivityChecker.isNetworkAvailable(ApplicationEx.getInstance()) decides whether to build the params map and send the request. PasswordRetriever uses ConnectivityChecker.isConnected from the same class, so there are two entry points into a settings-package helper for one question. I am pointing both at NetworkUtils.isNetworkConnected in the util package. The manager package then no longer imports from locker.settings.

This is a swap of the gate only. The call still receives ApplicationEx.getInstance(), and the params and encryption code after it stays as it is. I have not yet compared NetworkUtils.isNetworkConnected with the old isNetworkAvailable. If they treat "connecting" states or the lack of a default network differently, upload timing could change, so that needs checking. A test should pin down that no request is sent when the new check returns false, and that one is sent when it returns true. Afterwards I should look for any remaining ConnectivityChecker callers before deciding its fate.